The Learn tab's ad banner click handler in ClickActions (action 0) still assumes the old LearnFragment. It reads the banner text through that fragment's layoutAd binding and opens the deprecated SubscriptionPaymentActivity_Depricated. The Learn tab now runs on LearnFragmentNew, so tapping the ad banner should open the current payment screen with the same catId, catName, source and ad text. The tap should also still log the Learn_Tab_Infinity_Ad_Click event with the banner text.

Action 0 in ClickActions casts firstArg to LearnFragment. It builds extras with the category id, category name and source "Learn Tab Ad". It reads the ad text twice from fragment.binding.layoutAd.tvAdText, once for the extras and once for the analytics bundle. It then starts SubscriptionPaymentActivity_Depricated. Since the tab now hosts LearnFragmentNew, that cast probably fails, or at least the click ends up on a retired screen. The sibling listeners (CourseItemClickListener, StillPreparingClickListener, LearnCardClickListener, MultiClickListener) are all moving to PaymentBaseActivity, and the first two also to LearnFragmentNew, so this handler should match them. Leaving one path on the old activity would split the payment flow.

I'm changing the cast to LearnFragmentNew and reading the text from its adLayout binding. That binding name matches what CourseItemClickListener uses for the same banner. I'm pointing the intent at PaymentBaseActivity and dropping the import of SubscriptionPaymentActivity_Depricated. If PaymentBaseActivity sits in com.valmerix.activity like the other imports, it may need an explicit import here, which I still need to confirm. The extras keys and the event name stay as they are, so PaymentBaseActivity has to accept catId, catName, courseId, source and ad_text the way the old screen did; that needs a check. A test should check that a tap on LearnFragmentNew's ad launches PaymentBaseActivity with ad_text equal to the banner's text, and that it logs Learn_Tab_Infinity_Ad_Click carrying the same value under Ad_Text.